Screens that open the Twitter share screen pass their data as hand-typed string keys, such as "Twitter post activity prefix". Those keys must match, character for character, the keys the share screen reads. A typo silently drops the tweet text or the analytics values. The goal is for callers to share the receiving screen's key definitions so that a mismatch can't slip in unnoticed.

Right now the tweet button handler in RecapActivity builds an Intent for TwitterPostActivity. It puts four extras under literal strings: the formatted tweet as the prefix, false for appending a hashtag, and the analytics major and minor strings. The comment above them already warns that the keys must match what TwitterPostActivity reads. Nothing enforces that, and the same literals are duplicated in PreviewActivity. I'll point both callers at public constants on TwitterPostActivity: EXTRA_PREFIX, EXTRA_APPEND_HASHTAG, EXTRA_SHARE_MAJOR and EXTRA_SHARE_MINOR. Then a renamed or misspelled key fails at compile time instead of at runtime.

The constants' values should probably keep the current strings, so that TwitterPostActivity reads them unchanged. Its own getExtra calls still need a look to confirm they use the same constants. While I'm in this file I'll also change java.lang.String to plain String in onImageRetreived; that's a cosmetic change with the same meaning. The same sweep applies elsewhere: CameraSelectionActivity, GamePlayerActivity, LiveVideoActivity, GametrackerActivity and WebActivity keys. A useful test launches the share screen from this activity and checks that the prefix and analytics values arrive, and that no hashtag is appended.